Some screens set their recompose block on the restart scope under the field name updateScope. ScopeUpdateScope only knows block, updateBlock, function2 and d. On recomposition those screens hit "Invalid restart scope: the recompose block was never set" and crash. The scope should pick up the block from updateScope too, so those screens recompose like the rest.

ScopeUpdateScope registers a forwarder with the real scope through updateScope. When recomposition runs, the forwarder takes the first non-null of block, updateBlock, function2 and d. It casts that to Function2 and calls it with a wrapped composer and the changed flags. If none of them is set, it fails with "Invalid restart scope". Callers that write into another public field never get picked up. Some newly wired screens probably store the block in a field named updateScope.

The fix is a new @JvmField nullable Function2 called updateScope, plus that field at the end of the fallback chain. I add it last so callers that already set one of the earlier fields behave the same. The field shares its name with the real scope's updateScope method. Java and Kotlin keep fields and methods apart, so the call in init still reaches the method. I'll still check that it compiles cleanly. The class comment lists the accepted field names and needs updateScope too. A test should set only updateScope, trigger recomposition, and check that the block runs with a wrapped composer and the same changed value. It should also check that leaving every field null still gives the error.